Issue 85: an article can currently be made a child of one of its own children. For example, a top-level article can be given its own child as parent, which creates a loop in the article tree. Such a change should be refused as a constraint violation, and the article should keep its previous parent (here, stay top-level). A regression test is wanted that pins this down.

The issue points at BaseArticleListener.kt as where a parent change that closes a loop should be refused. Only this test file changes, so the loop check is either already there or has to be done separately. This test only pins down the behaviour. I create a project that guests can read and publish two articles through the REST API: first as drafts via /api/admin/users/me/articleDrafts, then published via /api/articles?draftId=... I do the setup through the API rather than by creating XdArticle directly so both articles go through the normal publishing path. The second article has the first as its parentArticle.

Then, in a transaction as root, I set the parent's parentArticle to its child. I expect the failure to be wrapped somewhere in the exception chain rather than thrown directly, so I walk the cause chain with generateSequence and look for a ConstraintsValidationException. That checks the refusal is a validation error and not some unrelated crash. I also check, in a fresh transaction, that the parent still has no parentArticle, which proves the write was rolled back. Deeper loops of more than two levels are not covered by this test.